The countdown button's shared position field on RewardCountDownManager has the vague name `position`. That makes it hard to tell, when reading or extending the manager, what it holds. Rename it so the name says it is the floating button's on-screen position. Placement and drag-sync behaviour must stay exactly as it is.

CountDownView reads and writes RewardCountDownManager's `position` field in two places. In the posted runnable, it lazily fills the field from `getButtonPosition()` when it is null, then applies x and y through `setX`/`setY`. In the drag handling, it writes `autoX` and `newY` straight into the field's x and y before telling the other listeners through `onMove`. The field is public state shared by every view, and the bare name `position` doesn't say which position it is. It also sits next to a getter called `getButtonPosition()`, so the name that fits is `buttonPosition`, which matches that getter. I'd rather do a plain rename than wrap the field in accessors. The behaviour doesn't change and the edit stays mechanical.

The null handling stays as it is. The drag path still assumes the field was filled by the placement runnable, and the comment there still holds once it says the shared position. The field declaration in RewardCountDownManager has to be renamed, and any other reader of it probably needs updating too. After the rename, a search for the old name is worth doing. A test should check that one view's drag updates the shared position and moves the other listeners, and that a fresh view starts at the stored button position.